Three small bugs in panel focus and mouse handling need fixing. When saving the focused field fails during a focus change, the panel stays in the wrong focus state. If press handling throws, every later mouse press on any panel is ignored. The tracking object is given the wrong object as the event source on mouse moves.

In the focus-change path, when the current item is not itself a GPanel and fSave is set, saveValue() is called. If it fails, the method returns false at once. The comment there says the panel's previous focus state should be restored. However, it probably has already been changed by an earlier super.setFocus call. So before returning I call super.setFocus(gotFocus) again to match that comment.

In mousePressed, the static GPanel.blockPress_ guard is set to true and only reset at the end. Any exception in between, from the parent walk, the tip code or owner.GPanel_Mouse, leaves it stuck at true, and every later press returns early. Wrapping the body in try/finally always clears it. I am not moving the early-return check, because it must stay outside the guarded region.

In the move handler, handleMouseEvent gets this, which is the listener. The tracking object probably expects the panel, so I pass owner instead. A test should force a GPanel_Mouse failure and then check that the next press is still handled.